Under the Robolectric test setup, the room-settings commands of the karaoke/radio room library are not handled. Renaming the room, editing its intro or notice, setting it open or password-protected, switching host mode, and setting who may take the mic and how many songs the queue holds all answer "not queued". The room information screen therefore cannot be exercised in tests. These commands should act on the in-JVM room the app's account is in. Only the owner (or an admin, where allowed) may make a change. Everyone in the room should hear about it, the way the real service behaves.

Right now the shadow for KRoomJNI sends switchRoomHost, changeMicControl, changeMicLimit, changeRoomName, changeRoomType and changeRoomInfo to RoomServer.notServed. The header comment groups room settings with live, PK and gifts as unserved. Every call returns false, so a test that opens the room info screen and edits anything gets a refusal.

I plan to put these six commands in their own small server class next to RoomServer instead of adding them to RoomServer. They share a single pattern: find the account's room, check that it is the owner (or an admin for the notice, mic control and mic limit), validate the argument, update the room's "rname", "passwd" or "propers" under the backend state lock, and broadcast the change through RoomServer.toRoom. Most changes go out as 625. The host switch goes out as 656 with the mode. Each shadow method simply passes its arguments through.

The edge cases are all in validation. A blank name is refused. Type 2 needs a four-digit password, and type 1 clears the password. The mic-control flag must be a single digit from 0 to 7. The mic limit must be a positive integer with no leading zero. The host switch accepts only 0 or 1. changeRoomInfo's third argument picks between intro (owner only) and notice (owner or admin). Anyone without the right role gets false. Tests should check that the owner's rename is stored and reaches the room as 625, that an audience member is refused, and that a bad password is rejected. The header comment also needs updating.